The theme-key slots in the issue view have generic names like icon, button, accent, highlight, progress and badge. These names don't say which part of the issue card each colour actually themes. Each slot should be named after the UI element it colours: publication name, description, detail background, price, action button, preview and TOC button. That way, whoever writes or reads a theme set can tell where each colour ends up.

ThemeColorKeys declares slots such as iconTintKey, buttonTintKey, buttonBackgroundKey, accentTintKey, accentBackgroundKey, highlightBackgroundKey, highlightTintKey, progressTintKey and badgeTintKey. Each implementation returns an R.string key or 0 for them. In IssueViewBinder these slots are being mapped onto concrete views: publication name, description, detail background, price, action button, preview and TOC button. I'm renaming each slot after its target: iconTint becomes publicationNameTint, buttonTint becomes descriptionTint, buttonBackground becomes detailBackground, accent becomes price, highlight becomes actionButton, progress becomes preview and badge becomes tocButton. Keeping the old generic names with a comment mapping would leave the confusion in place, so a straight rename is cleaner.

In PrimaryThemeKeysAlt every return value stays as it is. The only changes are the method names and the class comment, which currently talks about "button tint and background keys" and now needs to say "description tint and detail background keys". The same rename has to happen in the interface and in every implementation: PrimaryThemeKeys, SecondaryThemeKeys, SecondaryThemeKeysAlt and AccentThemeKeys. Their Javadoc also mentions icon, button, highlight and badge, so it needs the same rewording. Any remaining callers of the old names in the binder or elsewhere probably need a check too, though the compiler will catch them. A test should confirm that each theme set returns the same resource id, or 0, from each renamed slot as it did from the old one. That proves the rename changes no colours.